The gift card form's email and mobile checks call validation as extension methods on the string. Those helpers are probably now plain functions that take the string as an argument, so the code should call them that way. The form has to keep validating the recipient email, the optional recipient mobile and the sender email exactly as it does today.

In GiftCardActVM, validation checks recipientEmail and yourEmail with it.isEmailValid() inside a let block. It checks the trimmed recipientMobNo with it.isMobileValid(). Other parts of the project are being reshaped in the same pass: SavedCardsActVM reads prefUtil.cartToken as a property instead of getCartToken(), and AddInstructionBsd now uses prefs.orderComment. The validators probably move the same way, from receiver-style extensions to ordinary functions that take the string. I'll confirm their new signatures before editing. So I'm only changing the call form to isEmailValid(it) and isMobileValid(it). I'm keeping the null-safe let and the == true comparison so that a null value still fails.

The logic doesn't change. A blank mobile number is still skipped because of the isNullOrBlank guard. Focus still goes to the first failing field, since the requestFocusViewID null checks are untouched. Other callers of the old extension forms also need updating. A test should pin down that valid and invalid emails set or clear the error LiveData, and that blank versus malformed mobile numbers behave as before.